The free-wash store list adapter holds the same list object that the activity keeps filling in from a background load. The list can change under the ListView before the adapter is told. That mismatch can crash the view or show stale rows. The adapter should own a stable snapshot that changes only when it is explicitly refreshed.

Right now FreeWashAdapter keeps a direct reference to the caller's List<Store>. FreeActivity mutates storeList and then, in its handler's case 1, only calls notifyDataSetChanged. Between the mutation and that notify, the ListView can ask the adapter for getCount or getView against a list whose size has already changed. That is probably where the inconsistency comes from. Copying in the handler alone would not help, because the adapter would still alias whatever list it was given.

So I'll have the constructor take a new ArrayList copy. I'll add a setList method that replaces the copy and notifies in one step. FreeActivity's handler should call adapter.setList(storeList) instead of notifyDataSetChanged. EvaluateDetailAdapter has the same aliasing, so it should copy too.

The copy is shallow, so changes to a Store's fields are still shared. A null list passed in would now throw at construction. A test should check that mutating the source list does not change getCount until setList is called.